The background-work helper in the main activity hands its result to the completion callback through an unchecked raw cast, because the worker keeps the value untyped. A mismatched callback type therefore goes unnoticed at compile time. The helper should keep full type checking while behaving exactly as before.

Right now the helper records the generation as a token. It sets a flag from whether a busy text was given, and copies that flag into a second local. Only `changing` is read after the copy, so `blocking` is redundant. Inside the worker, `value` is declared as Object. Back on the UI side, the success path calls `((Result) done).accept(result)`, and a comment explains the raw cast. That cast throws away the generic parameter, so the compiler only warns instead of rejecting a callback whose type does not match. The method probably already declares a type parameter T for `done`. If so, typing `value` as T is enough to let `done.accept(result)` type-check directly, and the comment about the cast can go.

I prefer typing the local over keeping the cast and suppressing the warning, because the suppression would still hide real mismatches. I also fold the flag into one `changing` local. The rest of the helper stays unchanged: the mask handling, the generation check, and the routing of messages to `problem` or `alert`. If `result` is derived from `value`, it probably needs the T type as well, and I should check that. Tests should confirm that a successful call delivers the same value to `done`, and that a failure still routes its message to `problem` or `alert`. They should also confirm that a stale token drops the result while still hiding the mask.